The team-up detail and join screens only have tests for the paths that work. Their refusals and failures have no tests at all: commenting without being logged in, a comment that is blank or too short, an owner trying to join their own team-up, joining one that has already departed, the server refusing an application, and the server being unreachable. A regression in any of these could leave the user with no message or an unwanted request. I want tests that pin down the messages shown, and that nothing is sent or opened when a rule blocks the action.

The detail page test class already has a fake server I can script with `answer`, a `writes()` log of what reached it, `logIn`, `openDetail`, `pastClickGuard` and a polling `waitFor`. The sibling publish and manage tests call `TeamUpTest.waitFor` and `TeamUpTest.pastClickGuard`, so those helpers are shared and I should keep their behaviour as it is. The existing cases check the happy paths and one guard ("只能进自己的约伴"). The branches that say no are not covered yet, so I'm adding one test per refusal and keeping each on the screen where the rule lives.

For comments, I first remove `mSessionKey` from AppPreferences and tap the comment button. That should give "请先登录" and start LoginActivity. Then I log in as user 3 and tap again, which should open the popup. I try whitespace first, expecting "内容不能为空", and then "too short", expecting "内容必须大于10个字". I pick "too short" on purpose because it is under ten characters whichever way the code counts them. The key assertions are that the popup is still showing and that `server.writes()` is empty, because a validation failure must never post anything. These tests reach into `commentPopup`, `commentEdit`, `endTimeView` and `nameEdit` on the activities. Those probably have to be reachable from the test package, and I still need to check how each one is declared.

For joining, logging in as user 8 (the owner in the fixture) should give "不能加入自己的约伴". For the late-comer case I take the list fixture from disk and swap its 2099/12/20 date for 2020/12/20, so the trip is already in the past, and log in as user 3. The join tap should then say "已出发,无法加入" and start no activity. I also assert that the end-time label reads "已  " so the departed state is visible even before anyone taps. The `pastClickGuard` before each tap on the detail page's comment and join buttons matters. Without it the click debounce could swallow the tap, and the test would see a stale toast.

For a refused application I open the commit form directly with `XiangQinID` and `deptnumber`. I answer the user lookup with the key spelled `TeamUpUser` instead of `teamupUser`, so the form's parsing is exercised under that casing. The form fills `nameEdit`, and I wait for that before pressing publish. The server answers `ApplyAddStatus:false` with ErrMsg "人数已满", and the test expects that text exactly as the toast. It should not expect a generic message, and the form must not finish, so the user can still act on it. For the unreachable case I stop the server before building the detail page and wait for "网络不可用".

The network-bound assertions go through `waitFor` because the requests run off the main thread, and checking the toast right away would be flaky. I then repeat the assertion so a failure reports the actual text. Alongside this, the manage tests gain a refused-delete case that expects "删除失败" and an unchanged list. The publish tests gain a step-by-step field check, so the other team-up screens get the same coverage of their refusals.